The anonymous UploadListener callbacks in GoPlusUpdater use parameter names (total_len, file, browser_back_url) that don't match what the values are or what the other updaters call them. Naming should be consistent across updaters so readers aren't misled about what onFinish actually receives.

In GoPlusUpdater, the anonymous UploadListener passed to uploadDevFw names the onStart argument total_len and the onFinish arguments file and browser_back_url. It forwards them unchanged to updateListener, and onFinish also logs the first one. The Mstar and Vii updaters already call these fileSize, url and extraMsg, and Vii parses extraMsg as an OtaResult. So "file" and "browser_back_url" are probably misleading about what arrives. I'm renaming in HisiJingShiUpdater at the same time, plus the related local names in the other updaters.

This is a pure rename inside the override signatures. Java doesn't tie override parameter names to the interface, so there are no callers to update. Behaviour stays identical. fwLooper is still quit safely before forwarding, the log prefix "onFinish:" is unchanged, and onComplete(true,true) still follows onFinish. No new test is needed beyond confirming it compiles and existing update flows still report start, finish and completion the same way.